The watermark screen builds its colour string, renders the image container to a bitmap, checks storage permission, saves to the album and triggers a media scan through a mix of project-local helpers and classes with unclear names such as `f_2` and `p_2`. Reading the save path means guessing what each call does, and these helpers duplicate a utility library the screen already uses for toasts and the app context. The screen should rely on that one well-known library, with clearly named calls, while saving and colouring behave exactly as they do now.

Today the colour picker listener resets `sbAlpha` to 90 and turns the picked int into a string with `ColorUtil.toArgbString` before calling `setWaterMark`. Saving runs in `doBackground`. It renders `flImg` with `ImageUtil.viewToBitmap` so the watermark overlay is included, and it uses PNG. Below API 29 it asks `f_2.e` whether WRITE_EXTERNAL_STORAGE is granted and only logs an error if it is not. Otherwise it writes into a folder under DCIM with `ImageUtil.save(bitmap, destFile, format, 100, false)` and sends the scan broadcast only when the write succeeds and the file exists. From API 29 on it goes through the content resolver, clears `is_pending`, calls `p_2.l(uri)` and keeps the uri string as the result.

The problem is readability and duplication. `f_2.e` and `p_2.l` say nothing about what they do; I have to follow them to learn that one is a permission check and the other a scan notification. `ColorUtil` and `ImageUtil` overlap with what the blankj utilcode library provides, and this class already imports `ToastUtils` and `Utils` from it. I plan to use `ColorUtils.int2ArgbString`, `ImageUtils.view2Bitmap`, `ImageUtils.save`, `PermissionUtils.isGranted` and `FileUtils.notifySystemToScan`. The adapters, the file fragment and the compound-interest detail screen are moving to the same library in this pass, so one consistent set of helpers wins. I could instead rename the odd classes into a local util package, but that would keep two parallel helper sets alive and leave the confusion in place.

The edge cases are about equivalence, not new behaviour. The ARGB string has to keep the format that `setWaterMark` and `WaterMarkDrawable` parse, so I need to compare `int2ArgbString` against what `toArgbString` produced, including the leading marker, alpha digits and letter case. `ImageUtils.save` must keep the same meaning for quality 100 and `recycle = false`, because the bitmap should not be recycled there. Its boolean return still gates the scan broadcast. `view2Bitmap` has to draw the container the same way, including the overlay. `PermissionUtils.isGranted` takes varargs and should behave the same for a single permission. The overload of `notifySystemToScan` that takes a Uri needs a look against the library version on the classpath.

Beyond this class, I have to drop the `util.ColorUtil` and `util.ImageUtil` imports and the `f_2`/`p_2` imports. I also need to check whether anything else still uses those helpers before they can be removed. The other screens and adapters are being switched in the same sweep, and the remaining files probably need the same treatment.

A test should pin the colour string for a few known ints, for example opaque and semi-transparent colours, so the watermark colour does not drift. On a pre-29 device without storage permission, saving should only log and return an empty result. With permission, the file should appear under DCIM and contain the watermark pixels. On API 29 and later, saving should return a content uri whose row is no longer pending.